The binding classes for the hot accompaniment list and related dialogs store their bound variables in fields with plain names like text and item. That breaks with the m-prefixed member naming the rest of the code uses, and in the setters and executeBindings those names are easy to confuse with parameters and locals. The bound fields on these bindings should follow the m-prefix convention, and every subclass and comment that mentions them should match. Public setters, variable ids and runtime behaviour must stay exactly as they are.

LeftListBinding extends FragHotAccListBinding and writes to inherited fields named text and item. setText stores the string, ORs 0x2 into mDirtyFlags and leads to a rebind. setItem only stores the presenter. It sets no flag and requests no rebind. executeBindings clears the flags and copies this.text into a local. When bit 0x4 is set, which is the full-invalidation case, it applies the default background to mboundView0. When 0x6 matches, it passes the local, even if null, to TextViewBindingAdapter.setText on tvSubTitle. setVariable sends id 61 to setText and id 11 to setItem and returns false for any other id.

The need is a naming one. The variable fields on these bindings should carry the m prefix, so the fields are probably renamed to mText and mItem in FragHotAccListBinding as well. Any subclass that still writes this.text or this.item would then stop compiling. Sibling bindings are in the same position: SubTitleListBinding uses the same base, MarqueeTitleBinding has label and value, and FocusTextBinding has singer and title. They all need the same treatment. In MarqueeTitleBinding the SelectValue import also changes, and I still need to check where that type now lives.

I could rename only the field references and keep the old parameter and local names. I'd rather rename them too, so that the parameter, the local copy in executeBindings and the field all read mText or mItem, and the comments, javadoc and flag-mapping block match. The cost is shadowing. Because the setter parameter has the field's name, the assignment must keep the this. qualifier. The local in executeBindings also shadows the field, so it must still be read from this.mText after the flags are cleared, or a setText that races the pass could be lost. Anywhere this. is missing the code would quietly assign a variable to itself, so I'll check each setter.

Nothing about behaviour should move. The setter names setText and setItem stay, so setVariable's ids 61 and 11 and any caller using them are unaffected. The dirty-flag bits (0x1 for the item, 0x2 for the text, 0x4 for init) and the 0x4 and 0x6 masks stay as they are. I'll update the flag-mapping comment to the new names without touching the bits. The null pass-through to tvSubTitle stays. FocusTextBinding's click handler still reads mTitle and mSinger at click time. The base classes and any layout or code that reads these fields by the old names probably need the same rename, and I still have to look for them.

A test should pin down that setVariable(61, "abc") followed by executePendingBindings shows "abc" in tvSubTitle. An unknown id should return false. After a full invalidation with no text set, tvSubTitle should get null. setItem on its own should not trigger any view update. The same kind of check on MarqueeTitleBinding should confirm that setting only the label leaves the soundSelection adapter alone.